The update checker carries a lot of single-use temporary variables. Each time it tells the user something (the version request failed, the local version could not be read, the app is already current, the package download failed), it first puts the localized message in a local `s` and then passes `s` straight to `Message.obtain`. The pattern is repeated across every failure branch of the check and of the download thread. It adds noise and no meaning. I want these messages built inline, with exactly the same behaviour, as part of a broader cleanup of such one-off locals.

Today every user-facing notification in the update flow follows the same two steps. It reads a string resource through `mContext.getResources().getString(...)` into a local `String s`, then calls `Message.obtain(mNotifyHandler, what, s).sendToTarget()`. The `what` is `MSG_NORMAL` on the version-check paths and `MSG_ERROR` on the download paths. The check paths are: an exception from `requestVersion(mUpdatePath)`, a null `mVersion`, an empty `CommonUtils.getVersionName`, `isNewVersion` returning false, and the exception around `getUpdateInfo()`. The download paths are: `httpClient.newCall(request).execute()` throwing, a response code other than `HTTP_PARTIAL` or `HTTP_OK`, `tmp.renameTo(mApkFile)` failing, and the general catch around the stream copy.

There is no bug here, only friction. `s` is assigned once, used once on the next line and never touched again. The name says nothing, and because it appears in nine places it makes each branch look busier than its real logic. The same pattern is being cleaned up in other spots too, such as a temporary `md5` that only feeds `getStrMd5` and a boolean `b` that only feeds an `if`. So I treat this as one consistent tidy-up, not a one-off.

I am folding the `getString` call directly into the `Message.obtain` argument. The other option the code points toward is a small helper, something that takes a `what` and a resource id and posts the message. That would shrink things further. But it adds a new method and changes the shape of the class, which is more than this cleanup aims for. Inlining keeps each branch readable in place and leaves the structure unchanged. The lines get long, but each still reads as a single action.

Behaviour has to stay identical, and I checked what could shift. Evaluation order is the same: the resource lookup still runs before the message is obtained, because arguments are evaluated before the call. Every `!mBackgroundUpdate` guard stays around the `MSG_NORMAL` posts, so background checks remain silent. The download failure posts are unguarded now and stay unguarded. The `return null` and `return` statements remain after each post. Resource ids stay the same for each branch, including `setting_request_version_failed` being used for both the exception and the null-version cases. The cleanup around `raf` in the execute-failure catch and in the `finally` block is untouched. The `MSG_DOWNLAOD_COMPLETE` post already passes no string, so it stays as it is.

No other code needs to change for this file. The handler receives the same `obj` payload, a `String`, under the same `what` codes. The edits in the other classes follow the same idea but have no dependency on this one.

A test can pin down that the observable messages do not change. For a non-background check with a failing or null version request, the handler should get `MSG_NORMAL` with the `setting_request_version_failed` text. With an empty local version name it should get the `setting_get_version_failed` text. When already current it should get `setting_latest_version`. With `mBackgroundUpdate` set, it should get no message on these paths. On the download side, a non-200/206 response and a failed rename should each produce `MSG_ERROR` carrying `setting_downloading_package_failed`, and a successful rename should still produce `MSG_DOWNLAOD_COMPLETE`.